Tidy up the score/number effect drawing and the fog/emitter rendering paths so they read clearly, without changing what ends up on screen. Today the numeric effect branch relies on throwaway locals with meaningless names (poss, c, n1, div, dummyRegion) and an alias of the height that adds nothing. The GL10 handle also gets a redundant cast in two places. These make the rendering code harder to follow and to change safely. The goal is identical drawing behaviour, with names that say what each value is for and no needless casts.

In the effect-drawing code, the single-number branch copies effect.currentTime into a local named poss. It aliases h as c and stores the low 12 bits of effect.kind in n1. It then computes a start position called div: centerX shifted by the measured digit width when align is nonzero, otherwise centerX itself. It draws the digits from there and, if n1 is nonzero, draws one extra frame after them. The two-number branch fetches FishSprite.regions[2] into dummyRegion only to size the separator by its UV aspect ratio at height h. None of these names say what the value is, and c being just h hides that everything is drawn at the same height.

I plan to rename rather than restructure. I'll drop c and use h directly. I'll pass effect.currentTime straight to measureDigits and drawDigits instead of going through poss, call the masked kind suffixFrame, call the start position startX, and call the region separator. The arithmetic stays exactly as it is: the align != 0 test, the & 0xfff mask, the != 0 check before drawFrame, and the width formula h times the UV width over the UV height. That keeps the output identical. I considered also making the separator draw call use the new separator variable instead of indexing FishSprite.regions[2] again. That would be harmless, but I'm leaving the call as is to keep this purely cosmetic.

The two GL10 lookups cast ((GL10Graphics)renderer).gl to GL10 even though that field is probably already typed as GL10. The casts to GL10Graphics stay, guarded by isRoot as now. Before removing the outer cast I still need to confirm the field's declared type. If it were something wider, dropping the cast would stop it compiling, which makes a mistake easy to spot.

Since behaviour must not change, a test, or at least a visual check, should pin down a few cases. Numbers drawn with align zero and nonzero should start at the same x as before. A kind with nonzero low bits should still get its trailing frame, and a kind with zero low bits should get none. The two-number separator should keep its width and aspect. The other files touched alongside this one need a look to make sure nothing there depends on these local names.